The subscribed-categories row in the living room still reads its category list through an older accessor that returns a holder wrapping a ModelList. That accessor is being retired across the project. The row should build the same expandable categories text from an ImmutableList instead.

Right now SubscribedCategoriesRowComponent calls A8R(1709).A69(25) on subscribedCategories. That returns a ModelListHolder, so the code checks categories.items.isEmpty() and casts items to ModelList before iterating over each GSTModelShape1S0000000 bucket. Related code across the project is moving to typed accessors such as getModelList, which returns an ImmutableList, and this call site should follow. I'll use getModelList(25) on the same A8R(1709) model and iterate the ImmutableList directly. This removes the holder and the cast, and it needs the ImmutableList import.

I could keep a small adapter that wraps the new list back into a holder, but that would leave the old type alive for a single caller. The loop body, the separator handling and the expand logic should stay as they are.

I still need to check whether getModelList can return null here. The old items field never went through a null check, and another caller checks the result of getModelList for null. A test should confirm that an empty list gives no categories text, and that several buckets keep their order and separators.